The alarm screen closes whenever a kill broadcast arrives for any stored alarm, not just the one ringing. It also overwrites the alarm it is showing with that other alarm. Snoozing leaves the media player running after the screen finishes. Only the shown alarm's kill should dismiss it, and snoozing should stop playback.

Right now mReceiver reads the "intent.extra.alarm" id and looks it up with Alarms.getAlarm. It assigns the result straight into the activity's alarm field and calls onDismiss(true) whenever the lookup returns non-null. So a kill broadcast for an unrelated alarm closes this screen. It also replaces the alarm object the screen is working with, which can confuse any later snooze or dismiss logic. The fix is to compare the broadcast id with AlarmActivity.this.alarmId and keep the existing alarm field untouched. It still checks that alarm is non-null, so nothing is dismissed before the activity has loaded its alarm. A missing extra gives -1, which should never match a real id. I drop the database lookup instead of keeping it next to the id check, because it adds nothing once the ids are compared.

Separately, the snooze path shows the toast, stops AlarmService and finishes, but it never releases the activity's media player, so playback can outlive the screen. I call releaseMediaPlayer() before finish(). I should check that it tolerates an already-released or null player. Tests should pin down three things: a kill for another alarm's id leaves the screen open and the shown alarm unchanged, a kill for the shown id finishes it, and snoozing stops the player.